The feed loaders, LessonListLoader among them, declare their summary, page and detail serializers with unclear types such as kt.zzc and ot.zze. They build the detail list serializer through an equally unclear helper, ag.zzb.zzb. This makes the loader contract hard to read and to extend. It also ties the loaders to names nobody recognizes. I want these loaders typed against the public kotlinx.serialization serializer API so the contract is clear and consistent across every loader.

LessonListLoader currently stores summarySerializer and pageSerializer as kt.zzc and detailSerializer as ot.zze. It overrides getSummarySerializer, getPageSerializer and getDetailSerializer to return kt.zzc. The detail serializer comes from ag.zzb.zzb applied to the companion's serializer, and the comment says this wraps the element serializer. Summary and page use the element serializer directly. The need is readability and a shared contract. The meaning of ag.zzb.zzb is only implied, and I'd rather say it outright with BuiltinSerializersKt.ListSerializer. I'll type every field and getter as KSerializer.

BaseFeedLoader's abstract getters have to return KSerializer too. Otherwise these overrides won't compile. Sibling loaders need the same treatment: SettingsSource, TestPreviewInfo, FavoriteEntityLoader, PhraseConfig and PreviewInfoConfig. FavoriteEntityLoader returns a JsonObjectListFilter from getDetailSerializer, and PhraseConfig and PreviewInfoConfig return an ArrayItemsSerializer. Those classes probably need to be KSerializer implementations, and I still need to check that. I must confirm that ag.zzb.zzb really builds a plain list serializer, so that swapping in ListSerializer doesn't change the JSON shape. pageSize stays 50, emptyResult stays ImageCacheType.NONE, and the instance stays shared. A test should round-trip a JSON array of lesson items through getDetailSerializer. It should also decode a single item through the summary and page serializers.